Loading a user also reads the CREATED_BY column from the user table and copies it into the user model. Nothing that loads users should depend on that column. User loading should read only the user's own details and leave the creator unset.

Every user query selects through the shared USER_COLUMNS string, so U.CREATED_BY is fetched wherever users are read. The row mapper at the bottom then calls setCreatedBy from it. That ties loadModelUserM and the other lookups to a column they probably have no use for. If the column is missing or renamed, every user read fails, not just the ones that care about the creator.

I could keep CREATED_BY in the mapper and guard it with a null check. But the select list would still name the column, so I will drop it from USER_COLUMNS and stop mapping it. The two have to change together, or the mapper reads a key the query no longer returns. I still need to check callers of getCreatedBy on models loaded here. After this they get null. Creator auditing in M_TRANSACTION_LOG, which the tests check through logged(), is a separate path. A test should load a user and confirm that name, status and both expiry dates still map correctly.